CellStyleAction carries a public static helper, getFirstCellStyle, that only the style tests use. It widens the action's surface for no production reason. The tests should state the style they toggle against directly, and the helper should go, without weakening what the bold-toggle test checks.

At present, StyleActionRulesTest calls CellStyleAction.getFirstCellStyle(pane) to pick the style that ReportFontBoldAction toggles from. That helper reads the cell at the top-left of the selected area. When no cell is there, or the selection is not a cell area, it falls back to Style.getInstance(). Since the helper is going away, the test has to name those styles itself.

For the first toggle, the cell at 0,0 is empty, so the helper would return the default. I pass Style.getInstance() directly. For the second toggle, 0,0 now holds a bold cell, and the test's own styleAt(pane, 0, 0) gives exactly that style. I prefer this to a private copy of the helper in the test, because the expected input becomes plain at the call site. The assertions stay the same: first both cells turn bold, then both turn plain. Any other callers of getFirstCellStyle still need a check before it is deleted.